The ad listener callbacks in NativeAdDisplayer, and in the related native and reward ad helpers, use meaningless parameter names such as s2, s3, s4, i, s5 and s6. A reader cannot tell which string is the cache id, which is the platform, or what the int is without digging into the SDK interfaces. Please give every overridden IAdShowListener and IAdLoadListener parameter a descriptive name, used the same way across the ad code, so the forwarding calls read clearly. Behaviour must not change. This is purely about readability and keeping the code maintainable.

NativeAdDisplayer sets up several anonymous IAdShowListener objects, for the extra, common and Telsavio managers. It also registers IAdLoadListener objects with NativeAdExtraManager and NativeAdCommonManager. Every overridden method uses placeholder names. onShow takes s2, s3 and s4. onClick adds an int i. onLoadFailed takes Context s2 followed by s3 to s6 and an i. onLoadSuccess uses s3 for the IAdObject, s4 for a string and i for an int. Nothing is wrong at runtime. The names just hide what the values mean, and that matters most where the load success handler forwards them through loadListener.onLoadSuccess(context, s3, s4, i).

I won't guess at meanings. I'll take them from names the code already uses. CommonRewardAdManager overrides onLoadSuccess with adObject and weight, but calls its third parameter isPid. Its video show listener uses isPid, mediationName and cspName. Those names are not consistent with each other. I'll settle on one vocabulary for the whole ad code. Show callbacks get adCacheId, platformType and cid, and onClick's int becomes adClickSpace. onLoadSuccess gets context, adObject, platformType and weight. onLoadFailed gets context, platformType, adUnitId, errorCode, errorMsg and extraInfo. I still need to check the SDK's own interface declarations to confirm these mappings, especially which string in onLoadFailed is the ad unit id. A wrong name would be worse than a meaningless one.

Another option is to leave the lambdas alone and just add comments. Renaming is better because the names appear at the places that forward the values. In RewardAdHelper that is showListener.onShow(...), showListener.onStartPlay(...) and notifyLoadSuccess(...). A named argument documents itself where it is passed on. The same renaming has to happen in NativeAdRouter, RewardAdHelper and CommonRewardAdManager, including the isPid parameter of the onLoadSuccess override and its super call. Otherwise the codebase keeps two naming schemes, and maybe three.

Renaming parameters inside anonymous classes does not change signatures or overriding, so the SDK interfaces are unaffected. There is one hazard to watch. The old failure handler named its Context s2, so renaming it to context would shadow the enclosing method's context parameter inside that method. That shadowing already happens in onLoadSuccess. In onLoadFailed the bodies only call removeLoadListener(this) and never use a context, so behaviour is unchanged there. In onLoadSuccess, the fallback show(context, viewGroup, adPlacement, null, callback) already uses the callback's context parameter. It keeps resolving to that after the rename, because onLoadSuccess already named its parameter context. I also need to make sure no renamed name collides with a captured local such as adPlacement, viewGroup, callback or loadListener. The chosen names avoid all of these.

Logic stays exactly as it is. viewGroup is made visible along with its parent in onShow. onClick calls BaseAdHelper.recordClick() and callback.onClicked() where it did before, and the Telsavio fallback still ignores clicks. The load listeners are removed on failure, and on success they log, then forward or fall back to show. The existing comments stay where they are.

Testing is mostly compiling. A pure rename can't change behaviour if the build passes and no new shadowing changes which variable a name resolves to. If there are tests around the routers, they should check a few things. The loadListener must receive the same adObject, platformType and weight that the manager delivered. A click on the extra or common show path must still record a click and notify the callback. A click on the Telsavio fallback must do neither.